The board cursor and selection code is hard to follow because many names say the wrong thing. The highlight's animated position is named as if it were a fixed start point. The counter that drives the selection pulse is named as if it were an index. Grid column and row counts are named as last indices. Screen dimensions are called spacing and alpha. The move check's parameters and locals hide what they hold. There are also unused constants and no-op casts and additions. I want the code readable and every behaviour exactly as it is now, because further work on this code is planned.

The controller holds the cursor, the current mode, a small animState array for moving the highlight, and a layout scratch array. It also has a validity check that the painter uses to decide whether to draw the highlight as invalid. The logic is fine, but the names actively mislead. The slots animStartX and animStartY are written with the old cell's position in changeMode. After that, stepAnimation overwrites them every frame with the moving position, and GamePainter reads them as the current highlight position. They are the live position, so I'll call them animX and animY. The slot numbering in the chained initializer has to stay the same, so only the names inside that expression change.

pendingIndex is reset in resetCursor and incremented every other tick in BattleEffects until it passes Tween.frames(5). GamePainter then feeds it to Tween.ease as padding. It is an animation frame for the selection pulse, so pulseFrame fits. Both other files reference the field directly and must be updated in the same change, or the build breaks. The same goes for the animX and animY references in GamePainter.

In the navigation code, lastCol and lastRow are used as divisors and as bounds compared against "minus 1". Those are counts, not last indices, so I'll call them colCount and rowCount. The pair named spacing and alpha comes from ScreenLayout.get(2, 4) and ScreenLayout.get(2, 3) and is passed to SlotTable3.layoutSlots. In layoutCell, get(2, 3) is used to centre three card widths, which makes it almost certainly the screen width, and the other value is probably the height. So screenHeight and screenWidth it is, applied the same way at every call site. In the flagD branch, the locals become cellY, halfHeight, panelTop and panelBottom, because the check asks whether the cell's lower half passes the bottom of the board-plus-hint panel. In the camera scroll block they become cellX and cellWidth, and in layoutCell the boolean becomes wide.

In isValidMove, the first parameter is a board position (it is divided by 9 to get the row), and the second is the selected card id (SlotTable3.selectedId at the painter's call site), so position and card. The entity lookup result becomes entityType. The flag set when any typeByRole entry is not -1 becomes occupied. The first string table lookup is compared against GameFlow.sun, so calling it cost and inlining the bank local reads naturally. I'm leaving the string tables untouched. The parameter of selectRow becomes lane, since it is multiplied by 9 like a row.

Some removals are pure cleanup. oneConst and zeroConst are never used, and "0 + x" and "0 + col * cellWidth" are plain no-ops. The (short) casts on offsetX and offsetY need more care. They only change results if those values ever fall outside the short range. The values assigned in the lines I can read, -4 and 25 - (col << 1), are tiny, but I still need to check every assignment to offsetX and offsetY before dropping the casts. If any path can produce a large value, the cast has to stay.

Nothing here should change behaviour, so testing is about equivalence. Cursor navigation in both grid layouts (flagD and not) should still wrap and leave to mode 0 exactly as before, including when the last row is partly filled. The highlight should still animate from the old cell to the new one and stop at the target. The pulse should still cycle. isValidMove should return the same result for the sun-cost path in mode 1 and for the occupancy paths, including card types 24 and 30. A full build also confirms that no stale reference to the old field names remains anywhere.